The Room database class still points at the old search-suggestion entity name. The project now models the search_suggestion_data table with a renamed entity class. The database declaration and its docs need to follow that rename so the project compiles and the suggestions table stays registered.

Right now ReactionsDatabase imports com.SearchSuggestionEntity and lists it in the @Database entities array next to ReactionsEntity and CommentReactionEntity, with version 4. The KDoc on pinDao() also describes it as the DAO for SearchSuggestionEntity rows. The entity for search_suggestion_data now lives as com.SearchSuggestion: a data class with a nullable auto-generated id and a search_query column carrying an index. So the old reference no longer resolves. I only swap the import, the class literal in the entities array, and the doc wording, and I keep pinDao() and its SearchSuggestionDao return type unchanged.

I leave version 4 alone. The note above the class says the version has to grow whenever any of the three entity schemas changes. A class rename by itself changes nothing Room stores, but I still need to confirm that the table name, the columns and the index match what version 4 already expects. SearchSuggestionDao probably still references the old type in its queries or parameters, so it needs a look as well. A test should open the database, insert a SearchSuggestion through the DAO and read it back, to show that the table is registered.